LoginUtils still builds its login pkey through the crypto helper DigestUtil from the frame library. The shared crypto code now exposes hashing through HashUtil, and other callers are moving there too. Login should follow the same path so it compiles and stays consistent with the rest of the app.

Right now requestLogin computes pkey by calling DigestUtil.digest on one string: the username, then "@school.example", then the password, then the salt. It puts that beside mid, username and passwd in the params map. The other classes that build pkey values, including NextBeginTimeSync and ExamTaskRepository, are switching from DigestUtil.digest or EncryptUtil.encrypt to HashUtil.hash. I want login to use the same helper, so the import and the call move to HashUtil.hash. I am not adding a local wrapper or keeping an alias to DigestUtil, because that would leave two names for one hashing step.

The input string and the order of its parts stay exactly as they are, since the server checks pkey against them. I still need to confirm that HashUtil.hash gives the same digest and encoding that DigestUtil.digest gave. If it does not, login would break without any error from the compiler. A test should pin down the pkey for a fixed username and password, and compare it with the value the old helper produced.